Variable renaming during rule use is not implemented: `replacerest` on a rule part returns the bound attributes and never renames the rule's free variables. The fix should rename them to fresh, consistent names, so that separate uses of a rule do not clash. Selections using `!=`, `<=` or `>=` should also be recognized as operators, not variables.

Today `Node.replacerest(boundAttr, renameList)` is a stub that hands `boundAttr` back unchanged, so nothing is renamed. Variables that the call does not bind keep their names. Two uses of one rule, or a rule and its caller, can then share a variable name by accident. The fix is to delegate to the existing `replaceArrayListRest` with `argument`, passing along the `renameList`. Because each part of a rule shares that one list, the head and body parts of one rule use end up with the same fresh names. The last flag depends on the node's type. For a Head, index 0 is the relation name, so it is left alone. For a selection, every operand is renamed, so the flag is `op != OperationType.Head`. I still need to check that `replaceArrayListRest` reads that flag in this sense.

The operator check in the earlier attribute loop only skips `=`, `>`, `<` and quoted constants. If renaming now touches selection operands, `!=`, `<=` and `>=` would be treated as variables, so they must be skipped too. Tests should cover three things. A rule used twice gets distinct fresh variables. Head names survive. A selection like `X <= Y` keeps its operator while X and Y are renamed consistently with the head.